Uploading a compressed log never reports back to whoever started it. An IO failure while reading the file ends silently, and the upload's own success, failure or result is ignored. Callers need to learn the outcome through their subscriber, and the per-file upload lock has to be freed once the upload finishes.

Today, in LogUploader, the IO catch releases the upload lock with releaseUploadLock(uploadingKeySet, fullPath), logs the error and returns. It never tells the subscriber, so whoever is waiting gets no terminal event. The Observer passed to ResourceUploader.uploadToPath has empty onCompleted, onError and onResult. The credential result is thrown away, and after a successful hand-off to the uploader nothing visible here frees the lock for fullPath. That probably leaves the file unable to upload again.

I'll have the IO path call subscriber.onError(e) after releasing the lock. Inside the upload observer, onResult forwards the result through subscriber.onNext. onCompleted and onError each release the lock first, then pass the terminal event on, so a caller that retries right away finds the key free. A test should check that the caller gets exactly one terminal event on each path, and that the key is removed from uploadingKeySet when the upload completes or fails.